The entity-partition callbacks and the save listener name their three lists inconsistently and misleadingly (outApp, outAppDrawer, outAppManager, broken). The doc comment even says items were "added ([broken])". Implementers can't tell which list holds added, updated or removed items, and that invites wiring bugs. The names should say what each list means, consistently everywhere.

Today EntityListConsumer declares onEntitiesPartitioned(outApp, outAppDrawer, outAppManager), and SaveListener forwards it as onInfosChanged(outApp, outAppManager, outAppDrawer), whose parameters are called broken, removed and updated. So the first list is the added one, the second is updated and the third is removed. SaveListener swaps the last two because onInfosChanged takes removed before updated. Nothing in the names says this. Some implementers (SaveSystem, NotificationDotsController) also pick their own names, which produces Kotlin override-name warnings and makes named arguments unreliable.

I'll rename the parameters to added, updated and removed in the interface and in every override, and rename broken to added in onInfosChanged. I'll fix its doc comment too. This is a rename only: positional order stays the same, so the swap into onInfosChanged must be kept. I'm not reordering the onInfosChanged parameters to match, because that would quietly change the meaning of every caller. I still need to check for callers that use named arguments, since the old names would no longer compile. A test should pin down that onEntitiesPartitioned(added, updated, removed) reaches onInfosChanged as (added, removed, updated).